In the chest freezer module, if the user opens the "add grocery" form and then rotates the device, filling in the form and confirming it does not save the grocery, so the freezer list stays empty. The open form should survive rotation and still add the entry. Losing typed-in data on a turn of the screen is a plain usability bug.

Today ChestFreezerActivity always swaps in a fresh ChestFreezerHome from onCreate, even when it is being recreated. The fragment manager has already restored the old home and the open dialog, so the recreated home is a different instance. The restored AddGroceryDialogFragment is also rebuilt by the system through its no-argument path, so the handler it was given when opened is null. When confirm runs, nothing receives the grocery. First I only swap in the home when savedInstanceState is null, so the restored screens are kept.

In the dialog I fall back to the target fragment. Its getTargetFragment() should still point at the restored ChestFreezerHome, and from it I take its viewModel. That field has to become package-visible. A lookup by tag was possible, but the target fragment link survives recreation without any extra bookkeeping. Edit mode goes through the same confirm path, so it probably gets the fix too. The test opens the form, recreates the activity, fills name and date, presses add, and expects exactly "[Peas@01/02/2030]".